The action menu adapter still refers to the activity's old member names: the popup menu field, its selected-id field, and the items accessor. These have been renamed across the project, so the adapter no longer lines up with the activity. It should build its rows and toggle the like/dislike label the same way as before, using the current names.

The adapter gets each row's label from the activity's menu label array. An out-of-range position gets an empty label, which matches no action, so the row is hidden. For the like row it reads the currently selected link id from the activity's popup. If that id has an entry, the row shows the dislike label with tag 21; otherwise it shows like with tag 20. With no selection the row is hidden. The activity now calls its label accessor getMenuLabels, its popup field popupWindow, and the selected id linkId. ActionItemClickListener is already moving to popupWindow.linkId, so the adapter has to read the same source as well.

I only swap the names and keep the bounds check, the tag choice and the null handling as they are. A test should pin down three things. An out-of-range position yields a hidden row. A null linkId hides the like row. An existing entry switches the row to dislike with tag 21.